The team list shows each team's logo, but the adapter loads it through a class and methods with unclear one-letter names (`r`, `a`). That makes the code hard to read and maintain. It should call the image library's normal, readable API, with the same logo behaviour.

When `TeamListAdapter` binds a team row, it sets the name and region text. It then loads the logo with `r.a(context).a(Urls.imageBaseUrl + teams.get(position).getImage()).a(holder.logoImage)`, where `r` is imported from `com.a.a`. The chain seems to mean "get the loader for this context, load this URL, put the result in this view". The names don't say that, so nobody can tell from reading it.

I'll rewrite it as `Picasso.with(context).load(...).into(holder.logoImage)` and import `com.squareup.picasso.Picasso`. The URL built from `Urls.imageBaseUrl` plus the team's image path stays exactly the same. I'm not adding a wrapper or helper. One call per image stays simplest and matches what the other adapters need: `VenueListAdapter`, `MatchesAdapter` and `VideoListAdapter` use the same pattern and get the same rewrite. The build config probably needs a look to confirm the library is declared under its real package. A test should check that a non-header team row still loads its logo from the base URL plus `getImage()` into `logoImage`, and that header rows are unaffected.